Robolectric tests that drive the app's screens leak state into each other. The test application resets the database, preferences, scheduler and other singletons before every test, but the fragments and the factory that builds them are kept from one test to the next. The new score, program-score and statistics tests need each test to begin with fresh fragments, the way a new process would.

TestApplicationBase keeps a SINGLETONS array listing PushupDB, WktPreferences, the tables, the alarm classes, AudioAndFeedback and TimeFormatter. Its onCreate probably uses reflection to null each class's static instance field, which is why java.lang.reflect.Field is imported. The fragments seem to be held in static instances too, probably handed out through FragmentFactory. So a HomeFragment, ScoreSimpleFragment or StatisticsFragment from one test survives into the next, along with its old view state and any data it cached. The new tests open HomeA, go through score and statistics screens, and check displayed text and lists. A stale fragment would break them, and the breakage would depend on test order.

The simplest fix is to add FragmentFactory and every fragment class to the same array, importing the fragments package with a wildcard. That reuses the reset loop already in place and avoids a separate teardown path. Each listed class has to actually have the static field the loop looks for, so I need to check that HomeFragment, SettingFragment, SimpleWktFragment, ProgramWktFragment, ScoreSimpleFragment, StatisticsFragment, ReminderFragment, ProgramCreate, ProgramList and ScoreProgramFragment all follow that pattern. I'll also update the class comment to say fragments are dropped as well. The new test classes run several tests in sequence, and they should pass no matter which order they run in.